In MoreDialActivity, the click listener names its item parameter "advertisements" even though it holds a dial. The delete confirmation method is misspelled "showDeletePopu". These names mislead anyone reading the code. Rename them so they say what they are, with no change in behaviour.

The adapter's click listener takes the view, the tapped item and the position. The item parameter is called advertisements, but the non-edit branch reads its id to open OwnerDialDetailActivity, so it is really a dial. Renaming it to dial makes that branch read correctly. I will keep the edit branch as it is. It still deletes using adapter.getItem(position).getId(), not the lambda argument, and that choice stays unchanged. The private helper that builds the delete PopupWindow is called showDeletePopu, which looks like a typo. I will rename it to showDeletePopup and update its single call site in the listener.

The method is private and the other name is a lambda parameter, so nothing outside this class should depend on either. A search for showDeletePopu is still worth doing to confirm there are no other callers. The related cleanups in the adapter and fragments are separate local renames. No behaviour changes, so the test here is that the project compiles. A quick manual check also helps: tapping in edit mode should still show the delete popup, and tapping otherwise should still open the detail screen.